Across the project, results of findViewById are still explicitly cast to the concrete view type, for example in DashboardFragment's view setup. These casts are now redundant noise that linters flag. The codebase should drop them while keeping behaviour unchanged.

In DashboardFragment.configureView, the segmented group and the dashboard recycler view are fetched with findViewById and explicitly cast to SegmentedGroup and RecyclerView. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing except add clutter and trigger "redundant cast" warnings. The same pattern appears across fragments, activities, adapters, view holders and custom step layouts. I'll sweep them all together so the code stays consistent rather than half-migrated.

Dropping the cast is safe only where the target type is fully known from the declaration. For fields like mSegmentedGroup and mDashboardRecyclerView, the field type drives inference. A runtime mismatch still fails, now with an implicit cast at the assignment. I'll keep casts that are not on findViewById's result, such as the FrameLayout cast on the action view in Skin or the LinearLayout cast on an inflated layout. This requires compiling against a support library and SDK level where the generic signature exists, which probably already holds. There is nothing behavioural to test beyond a clean build and the screens still inflating.